In the workflow OR-join activity, the flag that tracks whether every predecessor activity run has completed is named `idAllComplete`. The name is misleading, since it reads as an identifier and not a yes/no check. It should read clearly as a boolean so the join logic is easier to follow and maintain.

WfOrJoinActivity fetches the predecessor runs through wfActivityRunService. It starts a flag at true and clears it when any run's state is not WfActivityState.activity_completed_state. If the flag is still true, it calls getActivityState().toStart with the sys code. The logic is fine, but the flag is called idAllComplete. That reads like an id, not a predicate, and it hides what the branch decides.

I'm renaming it to isAllComplete, the usual boolean prefix. The variable is local, so only its declaration, the assignment in the loop and the if test change, and behaviour stays identical. I'm also keeping the Boolean wrapper type and the unbraced loop as they are. Restructuring them would widen a pure naming cleanup. WfAndJoinActivity uses the same idAllComplete pattern, so I'm renaming it there too to keep the two joins consistent. This touches no public API, so no test needs to change. Existing join behaviour tests, if any, should pass unchanged.